The VIP screen fragment reads awkwardly. Some parameter types are written out with their full package path, and the payment launcher's singleton is reached through an explicit `Companion` qualifier. Both add noise without changing meaning. The fragment should use the plain, idiomatic Kotlin forms so it is easier to read and maintain. The VIP info display and the payment flow must behave exactly as they do now.

Right now `onVipInfoChanged` takes a `com.example.voicechanger.beans.VipInfoBean` and `updatePayInfo` takes a `com.example.voicechanger.beans.PayInfoBean`, both spelled out with their full package path. `startPay` calls `PayLauncher.Companion.instance` twice, once for `startPay(payType, orderType)` and once for `setPayCallback`. Nothing is broken. The long names just clutter the signatures, and the explicit `Companion` is something Kotlin lets you drop when calling a companion member. I'll switch to the simple names `VipInfoBean` and `PayInfoBean` and write `PayLauncher.instance`.

For the short type names to resolve, the file's import block needs entries for both bean classes from `com.example.voicechanger.beans`. I still need to check whether those imports already exist. I could use a typealias instead, but that adds a declaration just to shorten a name, and a plain import is the normal fix. Dropping `Companion` only works if `instance` is a member of `PayLauncher`'s companion object. The existing calls suggest it is, so this is probably a pure rename-free cleanup. There is no runtime difference. The real check is that the file still compiles, and that a successful payment still finishes the hosting `VipActivity`.